Several activities built on the shared base activity use the name initThemeId for unrelated private helpers, and that clashes with the base class's own theme setup. Entry-point and context-accessor names also differ from screen to screen. Consistent names and one common context accessor would make these screens easier to read and to maintain.

In the map screen, onCreate2 first calls a private initThemeId, which does nothing except call getIntent(). Then it inflates the layout, sets up the MapView, and builds the results RecyclerView with getCurrentContext(). The name is misleading, because the helper reads no theme at all. It also collides with the base class's initThemeId, which sets themeId from LoginStateHelper and is becoming protected. Once that happens, a subclass private method with the same signature no longer compiles against it. So the helper becomes readIntent. The entry point follows the base class under its new name, initLayout, and its body keeps the same steps in the same order.

The context accessor also needs to match. BaseHttpAppActivity's getActivityContext now returns a FragmentActivity, so I use it in place of getCurrentContext for the HLLinearLayoutManager. The music, template-category and sort screens get the same kind of renames for their own initThemeId helpers. I still need to check the other subclasses for overrides of onCreate2 or for leftover getCurrentContext calls. A build plus opening the map screen should confirm that the layout and the address list still appear.